The post gallery adapter no longer compiles against the shared helpers it uses. The base adapter now expects a mutable list of items. Setting exposes the language code through an accessor instead of a property. The image-loading extension has renamed its named arguments, so the progress bar is now passed as progressBar and the failure callback as listener. The gallery has to build again and keep its current behaviour: the map language is picked the same way, local files and URLs load as before, and failure handling on images is unchanged.

PostGalleryAdapter has two constructors. Both take data as List<GalleryItem> and pass it to BaseSupportAdapter's constructor. Other adapters such as PostsShortAdapter and SendPostView's initImagesVideos are switching to MutableList, so the base adapter probably now requires a mutable list. Both constructors here have to follow. Callers that build the gallery data, for example whatever implements initImagesVideos, need to hand over a MutableList too, and I should check them. mapLang reads setting3.code. Setting now exposes getCode() as elsewhere, and I keep the comparison against Setting.Default.RU exactly as it is, so only RU gives "ru_RU" and everything else gives "en_US".

The image calls use old named parameters. pbMain becomes progressBar and failImageListener becomes listener. The other adapters show that loadImage was unified, with progressBar, error, placeholder and layout now shared across callers. I could keep the old names by adding overloads or aliases in the helper. That would keep two spellings alive, though, and every other caller is already moving, so I rename at the call sites. This covers three places: the local-file branch that builds File(link), the URL branch with the FailImageListener object, and the static map URL load that passes holder.pbMain.

The edge cases stay as they are. A link that fails Patterns.WEB_URL still loads as a local file and returns early, a null correctLink still returns, and the onFail logic is untouched. I should check that the renamed loadImage still shows and hides the progress bar the same way and still calls the listener on failure. A compile check is most of the test here. Beyond that, a test should pin down mapLang returning "ru_RU" only for RU, and the local-file versus URL branching in the bind.